In the department list, values typed into a row get lost or show up in the wrong place. When I scroll, a row's price, employee price, performance amount or effective time can vanish or be overwritten by another row's data. Deleting a row also drops edits that other rows have not saved yet. In the nested min/max/amount lists, typing into one field can change several entries at once after the rows are reused. Every row should keep exactly what the user entered, through scrolling, rebinding and deletion, because these values are submitted as pricing data.

The outer adapter keeps `editViewBeanResultList`, which is parallel to `dataBeanList` and holds references to the EditTexts and time view that currently display each row. On bind, the code stores `editText1`, `editText2`, `editText3` into the entry at `position`. RecyclerView recycles holders, so the same EditText can already be registered under an earlier index. Nothing clears that older entry. Whatever later reads values back through `editViewBeanResultList` then sees one view under two indices and copies the new row's text into the old row. The old row's unsaved text also never reaches its bean.

My fix runs at bind time, before I record the views for `position`. I scan the entries for any other index whose `getEditText1()` is the same instance as the holder's `editText1`. At that moment the views still show that earlier row's content, because the rebind has not set new text yet. So I flush `timeText`, `editText1`, `editText2` and `editText3` into `dataBeanList.get(i)` through `setEffect_time`, `setSystem_price`, `setSystem_yuangong_price` and `setSystem_jixiao`. Then I replace the entry with a fresh `EditViewBeanResult`, so the index no longer points at a view it does not own. Comparing only `editText1` is enough because all four views belong to one holder. The loop is bounded by both list sizes, since the lists might briefly differ in length, and it skips `position` itself. I could instead stop tracking views and push every keystroke into the bean through watchers. That is a larger rewrite of this adapter, though. The local fix keeps the existing contract that `addEditData` relies on.

Deletion has its own gap. The delete handler removes the bean and its view entry at the same index and calls `notifyDataSetChanged()`. Any text still sitting only in the EditTexts is dropped when everything rebinds. Calling `addEditData()` before the removal should persist those pending values first. That call probably copies view contents into the beans as well as resizing the list, but I still need to confirm this against its body. Its existing resize guarantee makes the call harmless in either case.

The nested list adapter uses the convertView pattern. Each `getView` adds new TextWatchers to `et_input_down`, `et_input_up` and `jx_input` without removing the old ones. A reused view therefore piles up watchers that still capture stale `index`/`position` values. The subsequent `setText` calls fire all of them and write into the wrong `getNumber()` entries. I'll keep each watcher on the ViewHolder as `downWatcher`, `upWatcher` and `jxWatcher`. I remove them before the `setText` calls and store the new ones when I add them. Removing first also stops the programmatic `setText` from echoing back into the beans.

A test should scroll enough rows to force recycling, type into a row, scroll it off and back, and check that each bean keeps its own four values. It should delete a row while another row has unsaved edits and check that those edits survive. For the nested list, it should rebind a reused view several times and assert that one edit updates only that entry's min, max or amount.